The guides test suite has no coverage for the walking-guide service description screen (徒步向导 > 新建 > 服务说明). Nothing checks that the screen opens with every picker hidden, that tapping a row opens only that row's picker, that a walk has no car row or car 确定 button, or that the chosen person count reaches the result handed back to the form. In the car-guide test, the car picker is never actually used; it only checks the default first car. Both gaps should be covered so that regressions in these pickers are caught.

Right now GuidesTest has the J31 test, novelPlayDraftIsReopenedAndEdited. It registers one fixed phone, 13700290001, adds a guide application on the server through GuideHandlers.addApplication, logs in on screen, opens Me > 当地人, and waits for the "已验证" status before moving on to 新奇玩法. It then calls UserSession.logout as its very last statement. The later car-service test waits for "五座轿车" to show up in tv_service_car, goes straight back with onHomeAsUpClick, and asserts servercar.Name is "五座轿车". So that test only proves the first car is chosen by default, not that a car can be picked.

I want a J30 test for the walk guide. It has to reach the same verified guide centre that J31 reaches. Copying that setup would bring along the fixed phone number, and two tests registering the same number would probably clash in the stubbed server store. So I'll pull the setup out into a private static helper that returns the AborigineCenterActivity. Each call will take a fresh number from an AtomicInteger counter, formatted to four digits after "1370029". Since the counter starts at 1, the first number is still 13700290001. J31 will then use this helper as well.

That change exposes the logout problem. The logout currently sits at the end of J31, so a failed assertion skips it and the session leaks into the next test. The new test also logs in and would need its own logout. I'll move the logout into the existing teardown, after EventBus unregister and before the city manager state is restored. It will be guarded by UserSession.isLogin(), so tests that never log in are not touched. Then the line at the end of J31 comes out.

The J30 test goes centre → abo_center_walk_guide → MyGuideActivity → btn_create → GuideAddOrUpdateActivity → lv_service_description → GuideServiceDescriptionActivity. First, it checks that wheel_min_person, lv_service_car and service_car_confirm are all hidden. A walk must have no car row and no car confirm button at all. Next, it taps lv_person_num. It checks that wheel_min_person is visible and wheel_area is not, which is the "one picker at a time" rule. It sets the wheel to index 2 and taps person_num_confirm. After that the picker should be hidden and tv_person_num should read "3人-4人". Finally, after onHomeAsUpClick, the extra_data JSON in the result intent should parse to a GuideService whose receptnumMin is "3". That proves the choice travels back to the form and is not only displayed. I'm assuming index 2 maps to 3 people, based on that label.

In the car test, before going back, I'll tap lv_service_car. It should show service_car_confirm and keep person_num_confirm hidden. Then it sets wheel_service_car to index 1 and taps service_car_confirm. tv_service_car should read "七座商务车" and the confirm button should be hidden again. The final assertion on servercar.Name changes to "七座商务车". This pins both that the car picker's 确定 applies the selection and that it appears alone. I need to check that the car list returned by the stub really has "七座商务车" second.

I'm using isShown() rather than checking getVisibility(), because a wheel inside a hidden container still reports VISIBLE on its own. isShown() covers the whole ancestor chain, which is what a user actually sees.